Running TestDiscoveryServer as a program does nothing useful: main only builds the object and never runs the server. Its peer configuration also lands in a throwaway cache folder under the working directory. The server should start, publish its pipe and keep its configuration in the demo home, so a separately started client peer can find it and send it a message.

Today main just calls new TestDiscoveryServer() and never calls run(). The peer setup that builds the NetworkManager and starts the network is probably only reached from run(), so the server never publishes anything. That setup passes the NetworkManager a URI of .cache/DiscoveryServer, relative to the working directory, and JXTA builds a default ad hoc configuration there. That configuration has nothing in common with the TCP and multicast settings the rest of the project now reads from its config. I'll have main call run() directly on the main thread rather than starting a thread. I'll take the home from ConfigurationFactory.demoHome("DiscoveryServer", true), which probably writes a rendezvous PlatformConfig under jxta_demo_home with this machine's TCP transport and no multicast. Then NetworkManager loads that file instead of its defaults. Any startup failure still ends the process with -1.

The client needs the same treatment. It becomes an edge peer under its own demo home, waits for the rendezvous connection and then starts its thread. The message namespace in the client probably has to match what the server reads, which still needs a look. A test should run both classes as separate JVMs with the java.lang add-opens flag. It should wait for "Publishing Adv" from the server, then start the client and expect "Message  created at :" in the server's output within a timeout.